Every service builds its base URL from whatever each call site passes in, so the backend cannot be pointed somewhere else in one place. The app should take its backend from a single configured server URL, and tests should be able to aim all services at their local server. When nothing is configured, behaviour stays as it is now.

Right now both factory methods, the Gson one and createCustomService, call baseUrl(baseUrl) on a shared Retrofit builder with the URL supplied by the caller. The shared builder gets its baseUrl and client set just before each build, so every service ends up bound to whatever string its call site hard-codes. Switching environments would mean editing every caller. I will add a single static serverUrl on ApiClient. Each build uses it when it is non-null and falls back to the passed baseUrl otherwise. That keeps the existing signatures, so no call site has to change and nothing breaks while serverUrl is still unset. I prefer this to stripping the parameter from every caller.

MainApplication still has to set serverUrl from a server_url resource, and that resource needs defining. Tests set serverUrl to their local server before creating services, and they should reset it afterwards because it is global state. Retrofit rejects a baseUrl that does not end in a slash, so the configured value has to end with one. A test should check that a service created with some arbitrary baseUrl actually hits the server set in serverUrl, for both factory methods.